Two local variables in the Google Pay helper have meaningless numbered names. In the buy flow, the result of the feature-support query is just "result2". In the consume handler, the order read back from the cache is "object2", next to a parameter named "object". Readers have to trace each one to learn what it holds. Please give both descriptive names. Nothing about purchases, caching or reported failures should change.

In the buy path, the code sets `buyInProgress` and then calls `billingClient.isFeatureSupported` for VR in-app items. It stores the answer in `result2`, and only an OK code leads to `OrderApi.createOrder`. Any other code goes to `buyListener.onBuyFailed` as the failure code, along with the debug message. In `handleConsumeResult` the method already has a `BillingResult result` and a `JsonObject object` parameter. After a successful consume it reads the cached order for the SKU into `object2`. If that is non-null, it removes the cache entry, builds an `OrderInfo` from it, and calls `OrderApi.updateOrderState`. The numbered suffixes make it look like these are second copies of `result` and `object`, which they are not. That is the whole problem.

I'll rename `result2` to `featureResult` and `object2` to `cachedOrder`, since these names say where each value comes from. I considered reusing the existing names or shadowing them. I rejected that, because `object` is a live parameter in `handleConsumeResult`, and overloading it would make the method harder to read, not easier. Both variables are local, so every use sits inside the same method. The feature-check result is read three times: in the condition, for the failure code, and for the debug message. The cached order is read twice: in the null check and in `OrderInfo.byJsonObject`. All of them must change together.

The compiler will catch any reference I miss. I still need to confirm that neither new name collides with a field or with another variable in the enclosing anonymous callback. No behaviour should change, so no new test is needed. Any existing tests around the buy failure callback and the consume path should pass unchanged.